Log calls across the TV app pass their extra data under inconsistent argument names: `fields`, `metadata` and `errorClass` in some places, `error` in others. The PDF session's render, open and close logging should use the same attribute and error-code argument names as the rest of the app, so that log records have a uniform shape.

The PDF session logs four events through `logger.log`: `player.pdf_slow_render`, `player.pdf_render_summary`, `player.pdf_opened` and `player.pdf_open_failed`. The first three pass their key/value data as `fields`, for example `pageIndex`, `renderCount`/`pageCount` and `pageCount`. The failure event passes the exception's simple class name as `error`. The update repository uses `metadata` and `errorClass` for the same kinds of data. I am settling on `attrs` for the map and `errorCode` for the failure identifier, and the update repository moves to the same names. I rename only the named arguments. Levels, categories, event names, `durationMs` and the map contents stay exactly as they are.

Other call sites of the logger probably need the same rename. Once the parameter names on the logger itself change, any missed caller fails to compile, so I will sweep for leftovers. A test should confirm that the open-failure record carries the exception's simple class name as its error code, and that `pageCount` and `pageIndex` still appear in the attributes.